The group-options loading and saving code calls the record archive through a mix of old, inconsistent method names. Opening a record is `loadRecord` here and `loadNextRecord` elsewhere. Checking leftover data is `bytesRemaining` in one class and `remainingBytes` in another. Enum and length values go through their own store/load pair. The archive interfaces are being unified into one record vocabulary, and the group options reader and writer need to move onto it along with the other archivers. Saved reports must still round-trip byte for byte, and older, shorter records must still load.

Today `readFrom` opens the main group record with `loadRecord(229, 1792, 101)`. It reads the condition field, then the group condition and direction through `loadEnum`, then a second copy of the direction. Each optional trailing item after that is gated on `bytesRemaining() > 0`. It then calls `skipRestOfRecord` so the separate value range list record can be read, and finally opens and skips the empty closing record 230. `writeTo` and `writeState` store the group condition with `storeEnum`, and `readState` reads condition, direction, unspecified-values type, group name format and default sort direction with `loadEnum`. The same old names appear in the cross-tab, field archiver and area pair code, sometimes spelled differently, so there is no single vocabulary for the record protocol.

I want every call site on one consistent set of names. Records are opened with `startRecord` and closed with `endRecord`. The leftover-data check is `getRemainingRecordLength`. Enum-like integers are read with `readLength`, and the group condition is written with `writeLength`. The other archivers being converted at the same time use these same names, so doing this file differently would keep the split alive. I am not changing any record ids, versions or field order. The triples (229, 1792, 101) and (230, 1792, 101) stay exactly as they are, and the order of reads still mirrors `writeTo`.

The part that needs care is encoding. The direction is still written with `storeEnum` in both `writeTo` and `writeState`, but every read of the direction now goes through `readLength`. Mixing them is only correct if `readLength` consumes exactly what `storeEnum` produces. Likewise `writeLength` has to produce exactly what the old `storeEnum` did for the group condition. I still need to look at the archive implementation to confirm the two encodings are identical. If they are not, the direction pair has to be converted as well, or files already on disk will stop loading.

The `> 0` guards on the trailing items keep their meaning only if `getRemainingRecordLength` reports what is left of the current record, not of the whole stream. Otherwise an older, shorter record would read into the value range list record that follows it. `endRecord` has to skip any unread tail, as `skipRestOfRecord` did, because the comment and the cross-tab code rely on a longer record still leaving the archive at the start of the next one. The closing record read must also still work when `endRecord` is called on a record that holds nothing.

Beyond this file, the archive interfaces and any remaining callers of the old names need a look. That includes the input interface used by `readFrom` and the reader and writer used by `readState` and `writeState`. The interfaces may keep the old methods for a while, so I will search rather than assume the compiler catches every caller.

Tests should round-trip a group through `writeTo` and `readFrom`, covering group condition, direction, default sort direction, group name format, top-N values and crosstab direction pairs. A second test should build a truncated older record that ends after `suppressRowColumnLabels`, to show the remaining-length guards stop cleanly and the value range list and closing record still load. One more should feed a stored `reservedOrder` direction and check that the missing-feature flag is still set. The last should round-trip `writeState` and `readState`, including an unspecified-values type inside a value range list, and compare the bytes against a file saved before this work.